When a reservation alarm goes off, the alarm screen plays a looping ringtone. If that screen is closed any way other than through its button, for example because the system tears it down, the sound keeps playing with no screen left to stop it. The ringtone should stop whenever the alarm screen goes away, whether or not the user pressed its button.

Today the AlarmAgainSetting screen starts its MediaPlayer when it shows the dialog, and the sound stops only in the buttons' listeners. The reservation test already checks that path: pressing the button moves the player to STOPPED and finishes the activity. Nothing ties the player to the activity's own lifecycle, so a destroy that skips the button leaves a looping player running with no owner. The fix I have in mind is to override onDestroy in AlarmAgainSetting, release the player there, then call super. Release is better than stop because the screen is gone and the player is never reused. Hooking onDestroy rather than onPause or onStop avoids silencing the alarm when the screen is only briefly covered. Releasing after the button has already stopped the player is a valid MediaPlayer transition, so both paths can run in turn. The medication reminders module has its own AlarmAgainSetting with the same gap and needs the same override.

The new test saves a reservation and points Settings.System.ALARM_ALERT at a tone that has ShadowMediaPlayer media info. It then builds the activity with STR_RESULT set to the id through an ActivityController and runs setup. It asserts the player is STARTED, destroys the controller without touching the dialog, and asserts the shadow player reaches END. That state is what pins down release rather than stop.